When a segment's connection breaks partway through a download, the retry should resume that segment from where it stopped and the final file should match the source byte for byte. Today the retry can conflict with writes still pending from the failed attempt.

In the asynchronous segment read, every buffer is handed to `writer`, and `status` counts the queued writes. On the normal path, the method waits for the queue to drain by submitting a `CountDownLatch` to the writer and awaiting it. Only then does it check `writer.getFailure()`. On the error path, the catch block only recycles the buffer and rethrows. The segment task then closes the file, probably to retry from the current offset, while earlier queued writes still need that file. Those writes can fail, or they can race with the reopened attempt.

I'll move the drain into a small `awaitWrites(status)` helper. Both the catch block and the normal path will call it, and the failure check stays after the drain on the normal path. When `status` is zero, the helper does nothing. A test should break one content response after `stallAfter` bytes. It should then check three things: the download completes, the file equals the data, and a range request restarts at that offset.